The shared error-page layout was renamed, so the binding class generated for it changed name. Every binding that includes that layout still refers to it as PageErrorBinding, which no longer resolves, and the build fails. These references need to point to the renamed binding so the paid payment list screen and the other screens compile again.

PaidPaymentListBinding includes the shared error layout under pageError. It declares that field as PageErrorBinding, takes it that way in the constructor, and builds it in bind() by calling PageErrorBinding.bind on the view it finds. The included layout's file name changed, and view binding derives the class name from the layout file name. The generated class is therefore ErrorPageBinding, and the old name is dangling. I could rename the layout back, but the new name is already used elsewhere. So I update the type in three places: the field, the constructor parameter and the nested bind call. The lookup stays as it is. The nested bind still runs only after a null check on the found view, and the pageError field name stays the same, so callers that use binding.pageError should need no changes.

The same reference appears in several other bindings: DaldaZaPagerBinding, EWalletSettingsBinding, DaldaZaFragmentBinding (which has two error includes), VoucherHomeFragmentBinding and ChoosePaymentMethodBinding. Comments that mention the class name need updating too. After that, I should search the project for any leftover PageErrorBinding usages, probably in fragments. A build, plus a test that inflates this layout and checks pageError is non-null, covers it.